Options and per-user data paths are built with hard-coded backslashes. On Linux or macOS this yields wrong file names such as "dir\options.dat" instead of a file inside the folder, so settings are never found or are written in the wrong place. The options file and user folder paths should resolve correctly on every operating system, with their locations left the same on Windows.

Right now AppOptionsStore joins `user.dir` and "options.dat" with a literal backslash to get `programOptionsPath`. It builds `userOptionsPath` and the `getUserFolder` return value from `APPDATA` plus "\\JavaApplications\\AmbulatoriaNetwork" or "\\JavaApplications\\Ambulatoria", and which one it uses depends on `ServerConnectionSettings.isServerEnabled()`. On Windows this works. On any other system the backslash is just an ordinary filename character, so the path names one oddly named file and not a file inside a directory. I want to replace every separator with `File.separator` and split the embedded segments into separate pieces. On Windows that gives exactly the same strings as today.

`loadOptions` in ServerConnectionSettings builds the same `user.dir` path, so it has to change together with this file, or the two will read different files. Its doc comment mentions the backslash and needs updating too. The comment that says server mode must match `getUserFolder` still applies, so I keep both branches in step. I'm not touching the `APPDATA` dependency here. Off Windows it is probably unset and the path would start with "null", which needs a separate look. Other places in the project may also build paths by hand and should be checked. A test should confirm that on Windows the constructed paths are byte-for-byte unchanged. It should also confirm that with a forward-slash separator, both server-enabled and disabled modes end in the right folder followed by "options.dat".